The game over screen relies on two helper classes whose names do not describe what they are. The task run by the timer is named for the screen rather than for its job, which is to fire when the screen times out. The per-row record filled from the semicolon-separated score string is named like a stored high score, but it really holds one episode's figures. The screen's code should use names that say what these classes do, so it is easier to read and test. What players see and how the screen behaves must stay exactly the same.

Today the game over activity does two things with these helpers. In one place it schedules a `GameOverTimerTask`, built with the activity, on a `java.util.Timer` after `timeoutMillis`. The existing comment notes that this task runs on the timer's own background thread, not on the UI thread. In two other places it splits `scoresRecord` on semicolons, walks the fields, builds a `ScoreRecord` for each player or episode, collects them in a `List<ScoreRecord>`, and then iterates that list to fill the table with `getTitle()` and the other values. The second of these parses also builds a fixed placeholder record, with ":-D", zeros and "0:0:0" strings, on its fallback branch.

Neither name fits. `GameOverTimerTask` names where the task is used, not what it is for. The new tests already describe this behaviour as a timeout: an online game over left on screen ends the online game. `ScoreRecord` sounds like a persisted high-score entry, but the object only carries one episode's title, number, old and new scores, position, and general and sub totals. So I am renaming them to `TimeoutTask` and `EpisodeData`.

I prefer a plain rename to the options the code itself suggests. I could keep the old names and add comments, but the names would still mislead at every call site. I could fold the record into an inner class of the activity, but it is constructed in two separate parsing loops, probably has its own accessors beyond `getTitle()`, and may be used elsewhere. Moving it would be a larger change than this one needs. Keeping the classes where they are and changing only their names keeps the edit mechanical.

In this file, every occurrence changes together: the scheduled task, both list declarations, every constructor call including the placeholder one, and both enhanced-for loops. The constructor argument order of ten values stays identical, and so does the use of `getTitle()`, so the table content cannot shift. Outside this file, the class declarations and file names of the two helpers have to follow. Any other references to the old names across the project still need a look.

Since behaviour must not move, the tests should pin it from the outside rather than check names. One test should drive an arcade game to a win and check the game over screen's victory text and points, along with the per-player columns of the stats table. Another should keep an online game over on screen past the timeout and check that the online game is ended. Together they cover both the timer path and the parsed score rows.